The medication list fragment still looks up its views (the medication list container and the empty-state label) through the separate `ViewIds` holder class. The rest of the prescription screens are moving to the standard generated `R.id` resource ids, and `ViewIds` is being dropped. Once it is gone, this fragment will no longer compile.

I want the fragment to find its views by their regular resource ids, with the same behaviour as today:
- adding a medication row works,
- deleting or editing a row removes it at the matching position,
- the empty label shows or hides, and the listener is notified.

Today the fragment gets its views through `getCachedView`, passing ids from `ViewIds.Id`. `addItemView` fetches `tfml_phv_medicationList`, casts it to `PlaceHolderView`, and adds a `TabletPrescriptionMedicationItemView` wired with a `DeleteCallback` and an `EditCallback`. Both callbacks follow the same steps:
- remove the entry at `adapterPos` from the view model's medications,
- remove the row at that same index from the placeholder view,
- call `updateEmptyState`.

`updateEmptyState` looks up `tfml_tv_medicationEmpty`. It hides the label and invokes the listener with true when the list size is greater than 0. Otherwise it shows the label and notifies the listener.

The need is simple: `ViewIds` is going away in favour of `R.id`, and the other prescription fragments are switching in the same pass. These include `HowDoesItWorkFragment`, `SelectUnitFragment`, the template list observer and `PrescriptionDetailFragment`. The import of `com.zaldezo.provider.ViewIds` has to go, and every `ViewIds.Id.x` becomes `R.id.x`. `R` is already imported here, so nothing new is needed. I could keep a thin alias so `ViewIds` still resolves. That would leave two names for the same ids and keep the holder class alive just for this file, so I'd rather reference `R.id` directly like the sibling files do.

In this fragment I'm also pointing the placeholder calls at `a(...)` for adding a row and `j(int)` for removing by index. Earlier, `addView` and `removeView(int)` filled those roles. The reason these are the right entry points is not obvious from the names. I still need to confirm against `PlaceHolderView` that `a` appends a view and `j` removes at a position. Other fragments in this pass still call `addView` on `PlaceHolderView`. So it is worth checking why this fragment differs and whether both forms really do the same thing.

The edge case I care about is index alignment. Delete and edit both remove the model entry and the row using the same `adapterPos`. That is only correct if rows were added in the same order as the list and nothing reorders them. Whatever removal method I call must take a position, not a view or an item. Otherwise a delete could drop the wrong row. The early-return guard ahead of the removal stays as it is. After the last removal, the size is 0, so the empty label must become visible and the listener must fire once more.

A test should pin down the following:
- after adding two medications and deleting the first, exactly one row remains and it belongs to the second item;
- editing a row removes it at the same index;
- the empty label's visibility flips to VISIBLE when the list empties and back to GONE when an item is added, with the listener invoked each time.

Beyond that, the project just has to build without the `ViewIds` class. Any remaining references elsewhere probably still need the same treatment.